Loading saved games from Google Play Games has two problems. A snapshot reopened only to read its data is never closed. When a save conflict is finally resolved on the last allowed retry, the result is thrown away and null is returned. Both should behave correctly.

When a snapshot is reopened to read its contents, the code either returns its data or, on an exception, sets mNpErrcode to "303" and returns null. In neither case does it give the snapshot back to the Snapshots API, so it stays open. Because it is opened only to read, I want to discard and close it rather than commit. A finally block on that try covers both the normal return and the error return. I still need to check whether getSnapshot() can be null on that path.

In the conflict handler, retryCount is incremented before the check, so once it reaches mResolveRetryMax the result of that final resolveConflict call is never looked at, and null is returned even if it succeeded. I also want to recurse when the status code is not 4004, the conflict code, so processSnapshotOpenResult hands back the resolved result. Null then comes only after a fifth conflict. Raising the limit would only move the problem to a later attempt. Tests should cover three cases: success on the final attempt returns the snapshot, a fifth conflict yields null, and the read path closes the snapshot on both success and failure.